From the Menu tab, starting an order with no restaurant chosen opens the restaurant selection. After the user picks a restaurant and a pickup method and the selection closes, nothing else happens. The user stays where they were and has to go find the menu themselves. Once the selection finishes with a restaurant and a pickup method, the menu should open, so the order can continue without extra steps.

Today `goToRestaurantSelectionFlow` in `MenuNavigator` fires a plain `startActivity` for `ModalRestaurantSelectionActivity`, putting the destination into a "LaunchScreen" extra. Nothing listens for how that activity ends, so the navigator never learns that a restaurant and pickup method were chosen and cannot move on to the menu. I want a result back. The project already has an `ActivityResult` type with `ResultOk`, and `ModalRestaurantSelectionActivity` probably exposes a `Contract` and an `Inputs` wrapper for the destination. So I register on `activity.activityResultRegistry` under a fixed key, "MenuNavigator-RestaurantSelection", and call `goToMenuScreen()` only on `ResultOk`. A cancelled or empty result leaves the user where they are.

I use the registry directly rather than `registerForActivityResult` because this navigator is not the component that owns the lifecycle. Reusing one fixed key should make a later registration replace the earlier one, which still needs checking. The registered callback is never unregistered, so that also needs a look. Tests should drive this from the launcher: select the Menu tab, open the selection, choose a nearby restaurant and a pickup method, and check that the menu categories appear. They should also check that nothing is thrown on background threads.